Update hint messages (download error version, already newest) stop compiling or behaving correctly because the update controller's auto-check flag has a new name. The helper needs to read the controller's current flag so these toasts still show only during automatic checks.

UpdateHintHelper has two methods that take a VersionUpdateControl, here called updateManager. Each one shows a SuningToaster message, either act_update_download_error_version or act_update_aleady_newest, and only when updateManager.autoCheck is true. The field on the controller is being renamed to isAutoCheck. That rename probably happens in the controller's own file, so these references need to follow it or the build breaks. The meaning of the flag and the condition around each toast do not change. I am renaming only, not adding a getter. The helper already reads updateManager.context as a field directly, so direct field access matches what it does now.

Other callers that still read autoCheck probably need the same update, and I still have to search for them. A test should check that each message appears when isAutoCheck is true and does not appear when it is false.